The about-page test checks the page title through the support action bar. The title now appears on the toolbar view, so that check no longer tracks what users actually see. The test should assert the title that is displayed on screen, and keep its other checks.

Right now the test helper opens the page, takes `getSupportActionBar()` and asserts that `bar.getTitle()` equals the expected title. That asserts the support action bar's notion of the title. It does not assert what the `R.id.toolbar` view displays. Those two can drift apart, for example if the activity sets the title directly on the toolbar. The test should check the title the user sees, so I will look up the `Toolbar` via `activity.findViewById(R.id.toolbar)` and compare `getTitle()` there. That means importing `android.support.v7.widget.Toolbar`.

I still keep the `ActionBar` reference, because the `DISPLAY_HOME_AS_UP` check belongs to display options and stays on the bar. The WebView content assertion stays the same. One thing I should confirm is that every about page's layout really contains a view with id `toolbar`. If one does not, the cast returns null and the test fails with a NullPointerException rather than a clear assertion message.